The RecyclerView adapter behind the identification-result list is called ResultPresenter and sits in a stray top-level presenter package, apart from the result screen it serves. It should live with that screen's UI code under a name that says it is an adapter.

Today ResultFragment builds a ResultPresenter from the result list, or an empty list when there are none, and sets it on binding.rvResult. PlantClickListener's default branch casts its primary object to ResultPresenter to run the confirm action. The class is a RecyclerView.Adapter, so its name misleads. Its package also sits in a separate tree from ResultFragment's package and forces an import back in. I move it into com.mimevio.meakanu.ui.result next to ResultFragment and rename it ResultAdapter. A straight move and rename changes no behaviour. A larger split into a real presenter would be scope creep.

In this file, the constructor call becomes ResultAdapter. The presenter import goes, since the class now shares the package. The adapter drops its ResultFragment import. PlantClickListener imports the new name and updates its cast; its local variable name can stay. Anything else that still references presenter.ResultPresenter probably needs a look. A test only needs to pin down that the result list still renders and confirm still reaches the fragment.